In the search bar's text-change handling, the state checks and progress-bar values use the bare numbers 9 and 14. A reader cannot tell what these mean. They should read as the named search-bar states "empty" and "typing", with the behaviour unchanged, so the transitions are clear and easy to maintain.

When the query text changes, DispatchingTextWatcher stores it on searchBarController. If the controller is not frozen and has a progressBar, it trims the query and checks whether it is empty. A non-empty query while state is 9 moves the progress bar to 14. An empty query while state is 14 moves it back to 9. After that it calls refresh. The numbers are really the empty-query and typing states, but nothing in the code says so. I want to refer to named constants on SearchBarController, STATE_EMPTY and STATE_TYPING, that hold 9 and 14.

Since this file is the only one changing, I still need to check that SearchBarController already declares those constants, that they equal 9 and 14, and that they are visible from here. Otherwise this won't compile, or it will quietly change which transitions fire. The conditions, the trim-and-empty test and the frozen/null guard all stay the same. A test should confirm that typing into an empty bar moves progress from the empty state to the typing state, that clearing it moves it back, and that nothing changes when the controller is frozen.